The poster editor screen does not line up with the tool panels it serves. Its callback methods carry names and, in one case, a parameter type that differ from what the panels call. Several panel actions have no handler at all: nudging, zooming and rotating the selected sticker, image opacity, text alignment, line spacing and shadow. The background button and the watermark's close button do nothing, and holding the sample button shows nothing. Every panel control should act on the selected sticker and land in undo history. The background button and watermark close should respond, and holding the sample button should show the template's sample image.

Right now the fragment overrides callbacks under names like dismissLoadingDialog, onPanelClosed, onAddImageClick, setStickerOpacity, onPickImageClick, setBackgroundColor, setTextFont, onAlphaChanged(float), onSpacingChanged and onRotateLeft/onRotateRight. Since each carries @Override, these names have to match what the panel listener interfaces declare, and they probably no longer do. The panels speak of onEditTextClicked, onCancel, onGalleryClick, onColorChange, openColorPicker, onColorSelected, onColorPickerClick, onFontSelected, onOpacityChanged(int), onColorPickerClicked, onLetterSpacingChanged, onEraser, onCrop and onRotateClockwise/onRotateAntiClockwise. Renaming the fragment's methods is less invasive than renaming the interfaces, because those are probably implemented and called from several panels. Internal callers have to follow. The picker dialog's switch calls the colour and opacity setters for modes 0 and 2, and the activity-result path falls back to a background colour. Both must call the new names.

The bigger gap is the set of panel callbacks with no body here: move left/right/up/down (a tap form and a "Pressed" form), zoom in/out and zoomStep, rotateTo, hold-to-rotate, value-change and rotation-finished notifications, letter-spacing release, the sticker panel's gallery button, opacity, alignment, line spacing and shadow. I want one rule for which layer a control acts on, and the existing sticker tools already use one. A TextSticker under modeAddSticker means textStickerView, an ImageSticker under imageStickerMode means imageStickerView, and anything else falls back to stickerView. I'll put that in a small selectedStickerView helper rather than copy the condition into each handler. The movement, zoom and rotation work goes through StickerView methods (moveLeft, zoomStep, zoomIn, rotateTo, increaseRotation and so on), and I still need to check that each exists with those semantics.

Undo recording is the subtle part. Sliders and held buttons fire many times, so I record only on release. onTouchReleased takes the selected layer's current sticker, returns early if there is none, marks the poster dirty and records with 11 for text, 3 for image and 7 for logo, the codes the layer listeners already send. onValueChangeFinished, onRotationFinished and onLetterSpacingReleased all delegate to it. Alignment is a discrete choice, so it records 11 straight away. Line spacing and shadow only apply and invalidate, and presumably rely on the release notification to record.

Edge cases. onValueChanged casts the float to int and touches only ImageSticker instances, so a logo of another type is ignored. The text handlers check for TextSticker on textStickerView and do nothing otherwise. Shadow is applied in Color.BLACK and then refreshed, while alignment and line spacing call resizeText, since both change the text's bounds. toggleLongClick guards against a null backgroundImage. onAddToGallery reuses onGalleryClick so the frame-image branch and permission flow stay in one place.

Smaller fixes. backgroundButton never gets the fragment as its click listener, and btnWaterMarkClose should open the premium screen the same way layWaterMark does. Two comments are misleading and need correcting: the one on the landscape sticker branch, and the one claiming code 14 is recorded differently from other changes. Other files move along with this: the export runnable uses setControlsHidden and SaveBitmapTask, and the drag listener uses swapStickers.

A test should pin down that onTouchReleased records 11, 3 or 7 according to the selected layer and records nothing when no sticker is selected. Alignment should record once, and opacity should reach only image stickers, as an int. The picker's mode 0 and mode 2 should still route to the background colour and sticker opacity, and the watermark close button should launch the premium screen.